Scene's window logic compares against bare numbers: state 1 in show, and events 9 and 10 in this_event and father_event. A reader cannot tell what those numbers mean, and they could drift from the window framework's definitions. The code should use the framework's named meanings so the behaviour can be read and kept correct.

Right now Scene.show calls super.show and then set_state(1). this_event forwards the id to event(), then calls enter() on 10 and exit() on 9. father_event maps 9 to pause() and 10 to resume(). Its doc comment calls this "the reverse pairing of this_event", but the pairing is actually the same: hide leads to exit or pause, and show leads to enter or resume. The only difference is the order of the case labels. Once the labels are named, the comment can just say a hide pauses and a show resumes.

I'll use the Window constants that the same renaming brings to TagSlide and MainGame. Those are WINDOW_STATE_FOCUS for 1, WINDOW_EVENT_HIDE for 9 and WINDOW_EVENT_SHOW for 10. Scene extends Window, so it can name them unqualified. The values must stay identical so nothing changes at runtime. A test should confirm three things: show leaves the state at focus, a show or hide event calls enter or exit, and a parent's hide or show calls pause or resume.